The combat box exposes its edges under mixed names. Left and right come as both a "Pixel" and an "X" form, while top and bottom have only the "Pixel" form. Attack and arena code, such as the bounce spawner, sword attacks and donut attack, plus the code that publishes the sys_box_* script variables, each pick whichever form they like. This makes the code harder to read and invites doubt about whether the two left and right forms mean the same thing. I want one plain, consistent name per edge, used everywhere, with every attack positioned exactly as it is today.

Today every attack that needs the combat box edges goes through battle.getAudioEngine(), which returns a CombatBox despite its name. It then calls getLeftPixel, getRightPixel, getTopPixel or getBottomPixel. The one exception is CustomEntity, which fills sys_box_left_x and sys_box_right_x from getLeftX and getRightX but fills the top and bottom variables from the Pixel getters. In BounceSpawner the left, top and bottom edges drive several things: the spawn x, the thrown pet's start y, the white outline rect, the black gap rect, the sprite bounds, the black strip past the outline while the bar moves, and the jumping sprite's vertical position.

The need is naming, not behaviour. Two spellings for the same edge make every reader wonder whether getLeftX and getLeftPixel differ, for example in rounding or in the coordinate space they use. I want a single set of four accessors, getLeft, getRight, getTop and getBottom, alongside the existing getCenterX and getCenterY. I then want every caller moved onto them so the vocabulary is uniform.

I could keep the old names as thin delegates and migrate callers slowly. That leaves the ambiguity in place and lets new code keep choosing either spelling, so I would rather rename outright and update all callers in the same pass. The compiler will point at any caller I miss, including in files I have not opened yet. I am deliberately not renaming getAudioEngine itself. Its name is unclear for what it returns, but it touches far more code and is a separate cleanup.

The return type matters. SwordUpAndDownSwing passes the edge getters straight into cachedBounds.set alongside an explicit (int) cast on getCenterY. That suggests the Pixel getters return int, so the new ones should probably return int too, keeping those calls compiling without casts. BounceSpawner already casts its mixed arithmetic, such as getTop minus outlineWidth*scale, to int, so that stays as is. The part I still need to check in CombatBox is whether getLeftX and getRightX return exactly what getLeftPixel and getRightPixel return. If the X forms were floats, or computed differently, then the values in sys_box_left_x and sys_box_right_x would shift slightly once they come from the unified getters, and scripts that read them could notice. If the two forms agree, the change is purely a rename.

Beyond this file, the same substitution has to land in BorderLevel's four sword placements and in DonutAttack's launch angles, bounce limits and off-screen removal test. It also has to land in SwordUpAndDownSwing's bounds and swing extents, in CustomEntity's background sprite placement and system variables, and in any other caller the build flags. After that the old getters can be dropped from CombatBox so nothing drifts back to them.

A test should pin the four edge getters to the box's actual geometry for a known box position and size. It should also assert that the sys_box_left_x, sys_box_right_x, sys_box_top_y and sys_box_bottom_y variables equal those getters after the update runs. Ideally it should also check that SwordUpAndDownSwing's bounds for both facing directions span the expected left-to-right range and the expected half of the box vertically. That last check would catch a swapped top and bottom slipping in during the rename.